The service order screens need new item views: failure details, installation details, statement info with a header, order dates, a left-side category list and other services. They also need blue, orange and red notice banners with exclamation icons, plus product and module manual icons. The code that builds these screens refers to layouts, view ids, drawables and an orange colour, but the module's resource constants class lists none of them. So that code cannot resolve its references. Every resource those screens use should be reachable from the module, with values that match the app's resources.

Right now the module's resource constants class has a drawable group with only a few entries: base_ic_cream, base_ic_sticky, base_ic_watt_coin and the share icons. It also has a colour group running from common_light_blue to common_yellow. There is no nested group for view ids and none for layouts. Any code in the module that inflates an item layout or finds a view by id therefore has nothing to point at.

The new service order items need several things. They need their own layouts: srvoc_item_failure_detail, srvoc_item_installation_detail, srvoc_item_statement_info, srvoc_item_header_statement_info, srvoc_item_order_date, srvoc_item_other_server and srvoc_item_left_classify. They need the view ids inside those layouts, such as srvoc_tv_title, srvoc_tv_price, srvoc_btn_operate, srvoc_li_order_date, productView and srvb_tv_header_title. The notice banners need the light blue, orange and red 8dp backgrounds, the matching exclamation icons and a common_orange colour. I am also adding base_blue_4dp_bg, base_gray_stroke_4dp_bg, base_default_img_square and the two manual icons.

I am keeping the existing shape of the class rather than referring to resources some other way, for example through a shared class or a lookup by name. I extend the drawable and color groups in place. I add new id and layout groups that follow the same pattern: a private constructor and public static final int fields. Each value has to equal the app-wide resource value, because a mismatch would inflate the wrong layout or return the wrong view. The base_ drawables and common_ colours probably come from a shared base library, so their numbers must match what other modules already use for the same names. A sibling module is gaining its own id group (imageView, share_iv_qr_code, textView) at the same time, so ids spread across modules also need to stay consistent.

A test should inflate each new srvoc layout and confirm that every id the item code looks up exists in it. It should also confirm that the banner drawables and common_orange resolve to real resources and do not fail at runtime.